A full project download wipes the stored projects, contacts and communication channels before the new list has been read. If the download then fails partway, for example because a project's contact arrives in an unexpected form, the user is left with an empty or half-filled project list. A failed or cancelled full download should leave the previously stored projects, their contacts and channels exactly as they were. Only a complete, successful download should replace them. Until the next successful sync the app should keep working with the old data.

In InitialGetProjectsTask.onResponse, the non-booking-category rows in "projects" are deleted and ContactEditor.deleteAll and ComChannelEditor.deleteAll are called before db.beginTransaction. The inserts from the three direct writers happen inside the transaction. So a cancel or an exception rolls back only the partial inserts, and the deletes have already been committed. That is the reason a failed download loses everything. The comment on the CanceledException branch only promises that nothing inserted here is kept, and the code honours that for inserts.

My plan is to move the clearing inside the transaction, right after beginTransaction, and to run the deletes on the same db handle. The editors' deleteAll methods probably open their own database access outside this transaction, so they would not roll back with it. I'll use plain db.delete on "contacts" and "comchannels" instead, keep the same filter that preserves BUCHUNGSKATEGORIE rows, drop the editor imports and update the cancel comment. I should still check whether the editors' deleteAll does anything besides delete rows, such as notifying observers, that this code depends on.

For the test in SyncTest, I'll do an initial sync, then change the stored fixture so the third project's "ansprechpartner" is a plain string, which should make reading the list fail at that project. Then I'll run GetAndConfirmProjectsTask with the full flag. The test should assert that the sync returns false, that project P100 is still there once, and that its three contacts survive.